The notification builder is out of step with the rest of the app. It still calls logging, pending-intent, share-file, text-highlighting and bitmap helpers under names the project probably no longer provides, so it will likely not build. The feedback notification is worse: it binds the inflated feedback card with a binding class written for an unrelated row layout, so the card cannot be filled in or captured. I want push notifications to keep working as they do now, including the content tap, the Share and directions actions, highlighted body text, and the rendered feedback card image.

This builder creates the channel and wires a content `PendingIntent` to `MainActivity`. It then picks a style per `fcmData.fid`: a big picture loaded with Coil, a directions action, a rendered feedback card, or plain big text. Along the way it uses `LogUtils.d`, `IntentUtils.getPendingFlags()`, a bare `buildHighlightedText`, `ShareFileUtils.getShareFile` and `BitmapUtils.renderView`. The feedback path inflates `R.layout.layout_feedback_notification` but binds it with `RelativeRowBinding`, imported from `app.ui`. These names are probably left over from an older helper set, and the binding simply belongs to another layout. I still need to confirm which helpers actually exist across the project before I rename anything.

I'll point each call at what the project offers now. Logging goes through `AppLogger.d`. Highlighting goes through `MosquitoTextHelper.buildHighlightedText`, used in all three big-text places so the body renders the same way everywhere. The share file comes from `ShareFileUtils.captureImageFile`, with `saveBitmapAsJpeg` and `getUriForFile` unchanged. Capturing the card uses `BitmapUtils.viewToBitmap`, keeping the same `true` argument. `IntentUtils.createDirectionsIntent` stays, because only the flags helper next to it is going away.

For the pending intents I could route through a new helper, but that adds an indirection for a single expression. Instead I'll write `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` at all four call sites: the content intent, both Share actions and the directions action. `FLAG_UPDATE_CURRENT` matters because the content intent uses request code 0. As the nearby comment notes, whether a later notification's extras replace the earlier ones depends on these flags, and this flag is what makes the newest extras win. The old helper may have chosen flags per API level. A compile-time constant probably passes harmlessly on older platforms, but the project's min SDK and any lint warning about the constant still need a look.

The feedback card needs a real binding for its layout, so I'll add `FeedbackNotificationBinding` in `app.ui`. It exposes `tvParentCat`, `tvCat`, `tvId`, `notificationFeedbacks`, `tvStatus` and `pointStatus`, and its `root` is a `LinearLayout`. Its `bind` looks each child up by id. If any one is missing, it throws a `NullPointerException` naming that resource. It also casts the inflated root to `LinearLayout`, so the layout's root element has to be a `LinearLayout` or binding fails at runtime. I need to check that the layout XML really carries `notification_feedbacks`, `tvStatus` and `pointStatus`. The import for the new binding also has to resolve once the old one is dropped.

Several edge cases stay as they are. When `captureImageFile` returns null, `shareUri` is null, and the image share action has to cope with that, as it did before. A Coil load that does not succeed still falls back to the text share action and big text. Channel creation logic is untouched apart from the log call. Other files probably still reference the retired helpers, and those need the same treatment.

Tests should inflate `layout_feedback_notification` and call `FeedbackNotificationBinding.bind` successfully, with every field non-null and the root a `LinearLayout`. They should build each notification type and check that the content intent and actions exist and that their pending intents are immutable and update-current. They should also cover the big-text body, which should match what `MosquitoTextHelper.buildHighlightedText` produces, and an image-load failure, which should still yield a Share action.